Tapping a category in the left list of the data player screen crashes if any earlier category has no rank list: its entries come back null. The tap should still scroll the right list to the right place, treating a category without a rank list as having no entries.

In `setChecked`, when `isLeft` is true, I compute the right-list scroll target. I start at 1, add `getRank_list().size()` for every category before `position`, then add `position` for the title rows, and pass the result to `smoothMoveToPosition`. The Javadoc states the assumption outright: each earlier category must have a non-null rank list. When a category's rank list is null, the `size()` call throws and the tap crashes.

I keep the formula and guard each earlier category's list. If the rank list is null, I add no entries for it, but its title row still counts through `+ position`. This is probably right, because the right list most likely still shows a header for an empty category. I still need to check how the right adapter builds rows for such a category, so the offset matches what is on screen. I also reword the comment: a null list now counts as zero. A test should check the Javadoc example with sizes 3 and 4 at position 2, giving 10. It should also check that a null first list with a size-4 second list gives 1+0+4+2 = 7 and does not crash.